Logo loading leaks resources and can crash. When downloading a logo fails partway, such as a network error or running out of memory while decoding, the input stream and HTTP connection are left open. The file-based loader has the same stream leak. Also, if a chosen source image cannot be decoded, the background tasks that resize and re-encode it as JPEG crash with a null pointer instead of reporting failure. Streams and connections should always be released, and an undecodable image should just produce a false result that the UI can handle.

In downloadBitmap the HttpURLConnection and its InputStream are locals inside the try. They are only closed on the success path, after BitmapFactory.decodeStream returns. If getInputStream or decoding throws, including the OutOfMemoryError that is caught and turned into null, nothing closes the stream or disconnects. I'll hoist both variables above the try, initialised to null, and add a finally block that closes the stream (logging any IOException) and disconnects when they are non-null. The existing close and disconnect inside the try can stay. Closing an already-closed stream and disconnecting twice are harmless, and keeping them changes nothing on the normal path. The other loader that returns b already has an `in` it uses inside the try. It probably needs the same finally-close. I still need to confirm that `in` is declared outside the try there so the finally block can see it.

The second problem is in the two background tasks that call decodeSampledBitmap(sourcePath, 1024, 768) and then immediately call bitmap.compress. decodeSampledBitmap can apparently yield null, for example when the file isn't a decodable image or decoding runs out of memory. The tasks would then throw a NullPointerException on compress, and the surrounding catches may not cover it. Rather than widening the catch, I'll check for null right after decoding, set success to false and return it. That way the source file is never opened for writing and handleResult receives false. I'll update handleResult's doc comment to say false also covers an image that couldn't be decoded.

Tests should pin down three things. A download that fails mid-stream returns null and leaves no open connection. Each task, given a non-image file, yields false without throwing and leaves the destination, or the source in the overwrite case, untouched. A valid image still succeeds as before.